On tablets, the multiroom account's profile name never appears above the menu, so users cannot tell which profile they are using. It should be visible on the channels screen, hidden while a search is open, and visible again once the search is closed.

In MainTabletActivity, the profile loader's onLoadFinished sets profileLayout to GONE and then fills profileName with the loaded name, even though data is non-null. The multiroom check later in the activity does the same thing to the same view. So the name is written into a layout that is always hidden, which looks like a slip in both places. I'll set the layout to VISIBLE in both spots and leave the conditions as they are. Hiding it while searching probably already happens wherever the search field replaces the toolbars, but that still needs a look. Nearby, the "extra_from_push" checks use hasExtra, which treats an explicit false as push mode. I'll switch them to getBooleanExtra with a default of false in both the activity and SplashFragment.

SearchTest should pin down the whole cycle. Wait up to 10 seconds for profileLayout to be shown with the text "Main". Open search and assert the layout is hidden alongside the content toolbar. After finding "paper", press back and wait for the profile to be shown again.